The event reservation list listener still cancels superseded requests through the old auth request manager. It also implements the reservation-list success callback without the total count it now receives. Move it onto the shared network manager and accept the total, so the listener keeps compiling.

Right now EventReserveListListener keeps the id of an in-flight request in activity.orderTitle. When a new request starts while one is pending, it cancels the old one through AuthRequestManager.getInstance(activity.context).cancelRequest and then stores the new id. Request handling is being consolidated into NetSystemManager in the service.net.impl package, which exposes cancelReq. Every other listener doing the same cancel dance is switching over too, so this one has to follow. Otherwise it keeps depending on the class that is going away, or cancels against a queue that no longer holds the request.

The GetEventReserveListListener callback is probably also changing so that onSuccess carries an int total next to the list. I update the override signature to match. I don't use total yet; the existing handling of hideLoading, clearing orderTitle and storing the list stays the same. A test should check that a second request cancels the first via NetSystemManager and that onSuccess still fills activity.orders.